Armor only reduces max-heal loss in whole steps of 10. An entity with 5 armor gets no reduction, and 15 is treated like 10. The reduction should scale smoothly with armor, so partial armor gives a partial reduction up to the existing cap of 3.

For damage sources that lack the forge:coalesce_ignore_armor tag, the code divides reductionCalc by Math.min(3, 1 + m_21230_() / 10). m_21230_() probably returns the integer armor value. Dividing it by the integer 10 truncates, so any value from 0 to 9 gives a divisor of exactly 1, and 10 to 19 gives exactly 2. The comment's example of 10 armor halving the reduction holds, but every value in between is rounded down. The smallest fix is to divide by 10.0. That forces floating-point division, so the divisor grows continuously, and Math.min still caps it at 3 for 20 or more. I keep the formula and the cap as they are and change only the division.

The known points stay the same: 0 gives 1, 10 gives 2, and 20 or more gives 3. The existing assertion of 18.75 at 10 armor should therefore still pass. Sources with the ignore-armor tag skip this division entirely. The test should pin down a value between multiples of ten. At 5 armor, with maxHealAmount reset to 20 and a generic hit of 10, the result should be 20 − 2.5/1.5. The comparison needs a tolerance, because the result is no longer an exact binary fraction.